The discussion comment fragment still reaches into the comment input and top bar through Java-style getter and setter calls, such as getAttachments(), setAllowAttachments(false), getButtonSend() and getLeftButton(). The other discussion screens are moving to idiomatic Kotlin property access. This screen should read the same way, so the code stays consistent and easier to maintain, with no change in behaviour.

The fragment calls accessor methods on its views. The back-press path decides whether to show the discard confirmation by checking the comment text length and getAttachments() on commentInput. onViewCreated turns attachments off with setAllowAttachments(false) and wires ClickHandler(2, this) onto topBar's getLeftButton(). It also builds the send stream from getButtonSend().clicks(). The sibling edit fragment is being moved to property syntax for the same kinds of members (attachments, allowAttachments, buttonSend, plus isShowing and currentState on the sheet). So these views probably expose Kotlin properties, and this file should use them too.

I'm only swapping each call for its property equivalent: attachments, allowAttachments = false, leftButton and buttonSend. I'm not restructuring anything, because the goal is consistency without a change in behaviour. The discard check keeps its text-length condition, and the send mapping through ReplyUiHandler(this, 2) stays as it is. I still need to confirm that those properties exist on the comment input and top bar views, and I should look for other callers of the old getters. The edit fragment also switches titleInput's emptiness check to isNullOrEmpty, which hints that a text property there may be nullable. commentText.text here is used directly with .length, so I should check that it isn't nullable. A test should pin down the existing behaviour. With text or attachments pending, back press should open the dialog. With neither, it should leave the screen. A send click should still reach the reply handler.